In the payment order detail screen, the code that voids the payment receipt builds its status entry in a local variable named `so1`. The name says nothing about what the object is, so the invalidation step is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `PaymentOrderDetailActivity`, the block under the "作废收款单" comment (void the payment receipt) creates an `OrderStatusModifyParam.OrderIdStatus`. It sets `order_id` from `localOrderRecord.orderId` and `status` to `CreateOrderMinusMchParam.NormalOrderStatus.Invalid.getValue()`, then adds it to `param.data`. The local is called `so1`, which is terse and suggests a numbered sequence that doesn't exist. Naming it after its type, `orderIdStatus`, makes its role clear at a glance.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I need to check that no other local in the same method, for example inside the following `orderRecords` block, already uses the name `orderIdStatus`, which would cause a redeclaration error. A plain rename fits better than extracting a helper, because only one status entry is built here. No behaviour changes, so any existing test that checks `param.data` holds the invalid-status entry for this order should still pass unchanged.